The response adapters in this package, including the one that reads and writes a numeric "value" with its "valueFormatted" text into a ReviewsTotal14, are built on a home-grown adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, Adapters.DOUBLE/STRING and a missing-field helper that lives, oddly, in ImageUtils. We want these adapters to plug straight into the Apollo Kotlin runtime's adapter contract, so they can be handed to generated operations and the runtime's scalar adapters without a translation layer. Their behaviour must not change: the same fields, the same missing-field errors in the same order, and the same write order.

Right now ValueWithFormattedAdapter implements JsonAdapter2. Its read method loops on jsonReader.selectName(fieldNames). Index 0 reads a Double through Adapters.DOUBLE and index 1 reads a String through Adapters.STRING. Any other index ends reading. At that point a null value is reported first through ImageUtils.throwMissingField(jsonReader, "value"). The Double is unboxed only after that null check, and then either a ReviewsTotal14 is built or "valueFormatted" is reported missing. The write method emits "value" and then "valueFormatted" through the same scalar adapters.

The need is that none of these types are Apollo's own. Nothing here can be passed where the runtime expects its Adapter, reading through its JsonReader, writing through its JsonWriter, and taking CustomScalarAdapters. The missing-field helper also sits in an unrelated image utility. The sibling adapters moving in the same effort are ValueWithFormattedSerializer, MoneyAdapter3 and MembershipsFlagAdapter, and they all target the same set: Adapter, the Adapters scalar adapters (DoubleAdapter/StringAdapter, or BooleanAdapter for MembershipsFlagAdapter), Assertions.missingField, and the com.apollographql.apollo.api.json reader and writer. I'll follow them so the package stays uniform.

I'll rename read/write to fromJson/toJson, swap the parameter types, and declare throws java.io.IOException on both methods, matching the siblings. I'm not adding a bridging wrapper around the old interface. That would keep two adapter vocabularies alive, and the runtime already provides the exact scalar adapters and the missing-field assertion we need. The control flow stays as it is: the selectName loop, the index mapping, the null check before unboxing, and the `throw null` after the missing-field call. That last one only satisfies the compiler. Assertions.missingField is presumably declared as always throwing, but the compiler can't see that from Java. The getClass() null probes on the arguments stay too.

The edge cases worth keeping exact are these. When both fields are absent, the error names "value" and not "valueFormatted". A repeated key overwrites the earlier value. An unknown name ends reading instead of skipping, which is what selectName returning something other than 0 or 1 triggers here. For a null JSON value, the behaviour now depends on Apollo's DoubleAdapter/StringAdapter rather than the old ones, so I should confirm the error surfaced is still acceptable. The rest of the package still referencing JsonAdapter2, JsonReader2, AdapterContext or ImageUtils.throwMissingField has to move as well. Wherever INSTANCE is registered or called also needs a look, since callers must now pass an Apollo reader and CustomScalarAdapters.

A test should round-trip a ReviewsTotal14 through toJson/fromJson with CustomScalarAdapters.Empty. It should assert that the output key order is "value" then "valueFormatted". It should check that a missing "value" raises the missing-field error naming "value", even when "valueFormatted" is also absent, and that a present value with a missing "valueFormatted" names "valueFormatted". Finally, it should feed an integer-looking number for "value" to confirm it still comes back as a double.